Several methods in this activity, and in similar places across the app, copy a value into a throwaway local just to use it once. Some build strings that nothing reads afterward. In setlatlongdata the stringBuilder value is computed and then ignored, and the Wi-Fi SSID and password parsing goes through four pointless temporaries. This clutter makes the parsing logic harder to follow and review. I want these spots tidied up with exactly the same observable behaviour.

Right now setlatlongdata copies latlong_value into latLang, splits it on commas, and strips out the second and third fields through a chain of replaces. It then cuts 17 characters off the end before setting app_tv_content. It also builds a stringBuilder from result and result2 that is never used. The Wi-Fi branch assigns get_ssid into geoStr and the colon into geoStrRaw, then reassigns geoStr just to take split(":")[0]. It does the same dance with geoStr1 and geoStr2 for the password. None of these locals carry meaning, so I plan to use latlong_value and get_ssid directly, inline the ":" literal, and delete the dead concatenation.

I'm deliberately not reworking the parsing itself, even though the fixed 17-character trim and the replace-by-value approach look fragile. For example, replacing lat also removes any other occurrence of that text. Changing any of that would alter what users see, and this pass is meant to be behaviour-neutral. The edge cases need to stay identical. If latlong_value has fewer than three comma fields or result4 is shorter than 17, an exception still reaches the existing catch. The trailing 'P' strip and the get_password fallback when there is no colon also stay as they are. The same inlining applies to the other activities and fragments with the same pattern, which are worth a pass alongside this one. A test should feed a sample geo string and a sample "HomeP:secret" style SSID and check the displayed content and the parsed SSID and password, before and after.